The pomodoro service decides focus versus break, and paused versus running, by comparing the current scene and state against bare integers such as 0 and 2. The same hard-coded numbers show up in the activity and settings screens too, along with default lengths, the default background index and API levels. Readers have to guess what each number means, and a change to the encoding would quietly break several places at once. I want these checks to state their meaning by name, with behaviour left exactly as it is: the same notification titles, the same saved records, the same ring choice and the same auto-start.

Right now the notification-title helper reads mPomodoro.getScene() and getState(). It treats scene 0 as focus and state 2 as paused, and even needs a comment to explain that. When a round finishes, scene 0 decides four things: whether a TomatoData row is saved, which finish notification text is used, which ring path is read from SPUtils, and whether the work auto-start preference is checked. Each of these compares against a literal 0. The real problem is readability and drift. The meaning of 0 and 2 lives in the Pomodoro model, and every caller repeats it.

I'll give Pomodoro named constants for the work scene and the paused state and use them here. The other screens get the same treatment: the default work length, short and long breaks, long-break frequency and background id. Version checks use Build.VERSION_CODES, and the orientation override uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I could add helpers like isWork() on Pomodoro instead. But the code already works with raw getScene() values, including a "not work" check in the activity. Plain named constants are the smallest change that keeps every comparison shape identical, equality stays equality and inequality stays inequality. The comment in getNotificationTitle should then describe the named scene and state, not numbers.

The values have to match exactly what the code uses today. The work-scene constant must be 0 and the paused-state constant must be 2. Otherwise titles, saved tomatoes and ring selection all flip. The default constants must equal the current fallbacks: 25, 5, 15, 4 and background position 7. Otherwise users without stored preferences see different lengths or a different background. The "else is a break" logic stays as it is, so any non-work scene still counts as rest. EditActivity and PomodoroBgAdapter need the Pomodoro import. The service's own import probably needs a look too.

Tests should pin the constant values to their old literals. A focus round that finishes should still save one TomatoData and pick the work ring path. A paused break should still produce the break-pause title. Defaults read with an empty SPUtils should come back unchanged.